In the shop detail parity screen, a failed request for the goods list gives the user no feedback: the list just stays empty with no explanation. When the request fails, the user should see an error message so they know something went wrong and it isn't simply an empty result.

Right now `ShopDeliteParityFragment` calls `RetrofitManager.service.goods_bjia(getToken(), mId)` once. Refresh and load-more are disabled on the `SmartRefreshLayout`, so this is the only page loaded. On success it fills the list, and when `result` isn't 1 it toasts `t.msg`. The error `Consumer<Throwable>` is empty, though, so any network or parsing failure is swallowed. The user sees a blank list that looks the same as "no items."

The fix is to toast the throwable in that error consumer, matching how the non-1 branch already reports through `showToast`. I'll use `it.message`, but that can be null for some exceptions, so I fall back to `it.toString()` to make sure the toast is never empty. The list still stays empty on failure, and the comment above the call needs updating to describe that. A test should force the service to error and check that a toast appears with the exception's message, or its string form when the message is null, and that the adapter data stays unchanged.